Two problems on the picture share screen of a saved work. After the work is deleted, the screen stays on the back stack, so pressing back returns to a work that no longer exists. The title also ignores the traditional-character setting. Other title paths honour that setting, so it shows "五言绝句…" where the user expects "五言絕句…". The text share screen has the same two faults.

In sharedel(), the code removes the saved text and picture by name and writingcreatetimeid, deletes the writing row by writingid, and then starts MainActivity. It never finishes the activity, so the deleted work's screen stays underneath. Calling finish() right after startActivity is the simplest fix. A launch flag that clears the task would be broader than this needs. In setNeiRong, for pos 2, the title is set from name or nameyun as is. Other title paths pass the text through initType, which probably does the simplified-to-traditional conversion. I'll wrap both branches in initType so flg 1 and the yun-suffixed name both convert.

ActivityShareText has the same delete and title code, so it needs the same two edits. Its comment that notes the missing initType as a difference from the other title paths also has to go. In WorksTest, after the delete menu item, I'll assert share.isFinishing(). With traditional mode on, I'll also check that both share screens show "五言絕句（平起首句不入韻）(中華新韻)".